The light-record screen ("my lamp records") no longer builds. It still calls the pay-type dialog builder, the application's session and user fields, and the switch-settings request helper by names and types that no longer match those classes. The other payment screens, such as light editing and recharge, are being moved onto the current names. This screen needs the same treatment so the module compiles again. Choosing WeChat or Alipay, cancelling, dismissing by tapping outside, building the logged-in user parameter, and loading the payment switches should all work exactly as they do now.

This screen opens the pay-type dialog with a chained builder on GCDialogNew. The chain calls setContentLayout, then setCancelableOutside, then setClickListener for the WeChat, Alipay and cancel rows. The WeChat row sets payType to 1 and the Alipay row sets it to 2. Each of those starts GetWeChatPayWay with the same number and then calls dismissDialog. The cancel row calls cancel. In the WeChat-pay handling, when wxPayWay is 1, the code builds a u parameter from MainApplication.sessionToken and MainApplication.currentUser.getCode(). The switch-settings task stores the result of AppCallPost.getUserSwitchSetV2(channel) in a String before passing it to DataHandle.appCallPost.

None of this lines up with the classes as the rest of the app now uses them. The light-edit and recharge screens are switching to loadLayout, setGCCanceledOnTouchOutside and setOnClickListener on the same dialog class and layout. The recharge screen also closes the dialog with dismissDialog. The session and user fields on MainApplication appear to be sessionId and userInfo now, and I should confirm both names and that userInfo still offers getCode(). getUserSwitchSetV2 returns an Object[], which is what appCallPost takes. A String declaration cannot hold that.

I'll rename the calls in place so this screen matches its siblings. I could add the old names back onto GCDialogNew and MainApplication as aliases, but then two sets of names would mean the same thing. Each screen already spells the builder differently: setCanceledOutside and setOnClick in one place, setLayout and cancelable in another. Moving every caller to one set of names is what removes that drift. For the switch settings, the simplest fix is to declare the local as Object[] and pass it through unchanged. Turning it into a String would lose whatever the array carries.

The important point is that behaviour stays the same. I need to check that setGCCanceledOnTouchOutside means dismissal on an outside touch, like the old call, and not a change to back-button cancellation. dismissDialog stays on the WeChat and Alipay rows. cancel stays on the cancel row, so I should make sure GCDialogNew still exposes cancel. The login test, UserInfo.isLogin() together with a non-empty session, keeps its shape. The Base64 of the first 20 characters plus the user code is built exactly as before, only from the renamed fields. The anonymous path still sends an empty u. The same u logic appears in two places, and both need the rename. Otherwise only one payment path compiles.

Other places may still use the old names: LightEditActivity, RechargeHomeActivity, and the screens that implement the switch-set callback, which the comments now call onSwitchSetResult. Those are handled alongside this screen. I'll still search the whole project for sessionToken, currentUser, setContentLayout and setClickListener so nothing is left behind. Any place that assigns getUserSwitchSetV2 to a String gets the same Object[] fix.

The first test is a clean build of the module. After that, a test should confirm four things. Tapping the WeChat row records payType 1 and starts GetWeChatPayWay with 1, and the Alipay row does the same with 2. A touch outside the dialog still dismisses it. For a logged-in user with a known session id and user code, u comes out identical on both payment paths. The switch-settings task still returns a SystemSwitchSetBean for the channel that ChannelUtil resolves, falling back to "fy100000".